Daily and monthly record numbering go out of step in the household ledger panel. After a record is deleted, the daily outgo and income tables can still show the deleted row, or a row count that doesn't match the chosen day. The stored record numbers keep their gap, so a later delete can remove the wrong record. Moving a record to another month through edit also leaves the month it left badly numbered. Each day table should show exactly the chosen day's records, and every month's records should stay numbered 1..n in row order.

There are three separate faults. In the delete action, the code removes the row from jrMonthly, resets the rows and repaints tbMonthly, and stops there. It never writes the month back, so the stored rno values keep a hole where the deleted record was. It also never rebuilds the daily tables. A second delete then selects by row position but matches by rno, so it can hit a different record than the one clicked. My fix is to call actionSave and then showDayItems after the model update. actionSave already numbers the month's records again as row + 1. Calling it is simpler and more consistent than writing a separate renumbering pass for this path.

The move path in edit is simply broken. After it deletes the record from strMonthEdit, it selects only rno but reads rs.getString(2), which is a column that doesn't exist. Its UPDATE targets strThisMonth, not the month the record left. It also runs that UPDATE on the same Statement whose ResultSet it is iterating, which under JDBC probably closes the result set after the first row. I will read column 1, target strMonthEdit, and run the updates through a second statement. I'll close that statement before rs and st. Renumbering in ascending rno order with an increasing counter does not collide: each new number is at most the old one, and any lower number that was in use has already been moved. I'll keep the counter's starting value as the surrounding code has it, though I still need to confirm it starts at 1.

The daily table model has a third problem. JuyaTableModelDaily.addRow and clearRow change vData but never fire an event. The table and its row sorter therefore keep the old row count, and a day with no records can still show rows from a previous day. Calling fireTableDataChanged in both methods fixes this. I should check whether DeleteRow needs the same treatment, but the display path I care about clears and re-adds rows.

The tests should pin down three things. First, entering two records on day 7 shows two rows. Switching to day 5 shows zero rows and a "0" outgo sum. Deleting one record on day 7 leaves only "B" with a "2,000" sum, and delete-all empties the table. Second, after three entries, deleting the middle row stores the remaining records as 1 and 2. A second delete of row index 1 then removes C, not A. Third, editing the first record, moving it a month back, and saving leaves one record in the target month. The original month is renumbered as 1 for B and 2 for C.